When adding a blood pressure reading, picking today's date after choosing a time later than now gives a reading timestamped in the future. Confirming a date should never leave the reading after the current moment, and the time field should show the time actually stored.

Right now, on tvConfirm the handler sets year, month and day on `calendar` from the DatePicker and keeps whatever hour and minute it already holds. The DatePicker caps the date at today, but nothing caps the time. So if the user first sets, say, a late evening time and then picks today, `calendar` ends up after now and the reading is saved in the future. I could clamp it later at save time, but then etTime would show one value while another is stored. Clamping right here keeps the field and the data in step.

After setting the date I compare against `Calendar.getInstance()`. If `calendar` is after now, I copy now's millis into it, rebuild `time` with `AppUtil.getTime` from now's hour and minute, lowercase it to match, and update `binding.etTime`. Past dates keep the chosen time. Now carries seconds and milliseconds, so the stored value is to the millisecond while the label shows only minutes. Tests should cover today with a future time (clamped, label updated), today with a past time (unchanged), and an earlier date with any time (unchanged).